A background service that receives chat and alert messages and writes them to the local database declares a class-level database helper field that is never used. Every method that touches the database creates its own helper instance in a local variable with the same name as that field, so each local hides the field, and a reader can mistake it for a shared member. The chat screen has the same pattern. I want the unused field gone and the locals clearly named as locals, so the code says what it does. Runtime behaviour must not change.

In `UpdateDataService` there is a private `SqliteOperate mOperate` field next to `userId` and `sendTime`. Every method that works with the database ignores it. The unread updates, the list-row updates, the per-user and per-group message saves, the existence checks and the alert save each build a fresh `SqliteOperate` in a local declared as `final SqliteOperate mOperate`. Most pass `IndexActivity.context`. The alert save passes `activityContext`. Each then registers an `OnOperateListener` and calls one operation: `queryMessageIsExist`, `saveMessageList`, `updateUnread`, `saveUserMessage`, `updateIMListUserMessage` or `saveAlertMessage`. Some of these run inside `new Thread(...)` runnables and some run on the calling thread.

Because every local reuses the field's name, each one shadows the field. The `m` prefix is the usual marker for a member, so a reader sees `mOperate.updateUnread(...)` and reasonably thinks it goes through a shared helper held by the service. In fact each call goes through a throwaway object. The dead field adds to that confusion and invites someone to start using it. `ChatActivity` has the same pattern: an unused `mOperate` field, and locals with the same name built from `ChatActivity.this` or `IndexActivity.context`.

I could go the other way and make the code match the name by building one `SqliteOperate` and storing it in the field. The way the helper is used argues against that. The listener is set on the instance before each call, and the result comes back through `onGetDataSuccess`. Several of these calls start on separate threads at nearly the same time. With one shared instance, a later `setOnOperateListener` could replace an earlier one before that query calls back, and a result would land in the wrong handler. A fresh instance per operation avoids that. So I keep the per-call instances and fix the naming: delete the field and rename every local to `operate`. Each local keeps its `final` modifier, its constructor argument and the order of listener-then-call.

The edge cases are about what must not move. `updateUnreadByUser` and `updateUnreadByGroup` have branches that call `updateUnread` in both arms of the `DataConfig.userItem != null` check. That redundancy stays exactly as it is, because this is a pure rename. The alert path has to keep `activityContext` and not be switched to `IndexActivity.context`. The two `updateIMListData` overloads must still key the list row on `getFromId` and `getWorkgroupId` respectively. I also need every rename to be complete inside each method. A missed use of the old name would not fail to compile while the field exists, but once the field is deleted the compiler will flag it.

That is also the main thing to check beyond these files. I should search the project for any other reference to `mOperate` on these classes, such as a subclass or a test that touches the field. If nothing else references it, removing it is safe. In `ChatActivity` I need the same two steps: delete the field, then rename the locals in the history-load, save, list-update and any later database calls. I also need to confirm that nothing in that activity relied on the field being assigned.

No behaviour changes, so a test should pin down that nothing moved, not that something new works. A build with the field gone proves no stray references remain. A quick check of the message flow should confirm three things. An incoming user message is saved and bumps the unread count and list row. An incoming group message does the same with the workgroup id. An alert event is still written through the application context.